A stop in a multi-stop route order shows "DELIEVERED" as soon as any delivery in the order has been dropped off, even when this stop has not been reached yet. Each stop's status should reflect its own delivery, so that pending stops show their real pickup, arrival or to-be-delivered state.

The status builder in StopDetail runs a `when` in priority order. First comes a failure anywhere in the route order. Next it calls `isDelivered(o.deliveries)`, which probably returns true once any delivery in the order is dropped off. Only then come the per-stop checks on `stop`: arrived pickup, picked up, to be delivered. So one completed drop-off masks every other stop's state. I plan to check delivery against the stop itself, calling `isDelivered(stop)`. I keep the order-wide failure branch, because a failure should still win over everything, and I update the comment to match.

This needs an `isDelivered` overload or variant that accepts a stop. I still need to look at whether one exists and whether the order-level version has other callers. The "DELIEVERED" spelling stays as is because consumers may match on it. A test should build an order with two stops, only one dropped off, and assert that the other stop gets its own state rather than "DELIEVERED". A second test should confirm that a failure in the order still yields "DELIVERY_FAILED".